The generic keyed LiveData store is named `BiddingManager`, but it has nothing to do with bidding. It is just a singleton map of `MutableLiveData` by key. That misleads readers of `FlagLiveData` and other callers. It should be renamed to describe what it holds, with no change in behavior.

Right now `FlagLiveData.getFirstFlag` and `getSecondFlag` call `BiddingManager.getInstance().getLiveData(key, Boolean.class)`. That class is a final singleton created through a `SingletonHolder`. It keeps a `HashMap<String, MutableLiveData<Object>>` and returns a cast `MutableLiveData<T>` for a key. The name says nothing about that, so I'm renaming the class, its private constructor and the holder field to `LiveDataRegistry` and moving the file to match. The map, the lookup and the singleton pattern stay as they are.

Inside this file only the two flag getters need updating. The keys passed to `StringDecoder.decode` stay untouched, so both getters still resolve the same `MutableLiveData` instances as before. Any other references to the old name across the project still need a search so compilation doesn't break. I'm doing similar naming cleanups nearby, such as the `SharedPrefUtil` parameters and the gesture callback names. There's no logic to test here beyond confirming that each getter returns the same instance on repeated calls.